Several Robolectric tests (the video-share location test, the home tab helper, group creation and the nearby-group tests) each carry their own copy of a loop that feeds a fake GPS fix until AMap's location client reacts. The copies have drifted apart. Timeouts differ, some stamp the fix only once, and some quietly carry on when time runs out instead of failing. I want one consistent way to drive a location fix in these tests, so they behave alike and fail clearly when no fix ever arrives.

In this share test, after setting up VideoShareActivity, I build a GPS Location at 40.36, 116.87 with accuracy 5, a "satellites" extra of 8 and a time set once. I then loop for up to 60 seconds. Each pass simulates the fix on the activity's LocationManager, idles the main looper by 100 ms and sleeps 10 ms, until the "poiItems" field is non-null. If the loop times out it just exits, and the test goes on to click tv_location with no clear reason given for what went wrong. TabHomeFragmentTest, GroupDetailActivityTest and FindNearByGroupActivityTest repeat the same pattern with 60 s or 10 s limits. Only FindNearByGroupActivityTest re-stamps the fix each pass, which probably matters if AMap throws away stale fixes.

I'm moving the loop into TestUtil as locate(latitude, longitude, condition). It takes a BooleanSupplier, refreshes the fix time on each pass, uses the application's LocationManager, and calls fail("timed out") after 60 s. It wraps InterruptedException so that callers like openHomeTab can drop their throws clause. Here the call becomes locate(40.36, 116.87, () -> poiItems != null). The Context, Location, LocationManager, Bundle and Duration imports go. Looper stays, because the rest of this file probably still uses it. The test should still show that a fix leads to poiItems being filled and that the place picker opens. A missing fix should now fail at the locate call rather than further down.